The item list's view holder is very hard to read and maintain. Its imports, types and calls use short, unclear names such as w.c, m, c_2, g_2 and a_2 instead of the ordinary AndroidX view helpers, RxJava types and date methods they stand for, so nobody can tell at a glance what a line does. Rewrite it with the plain, descriptive library APIs and keep every behaviour exactly as it is: visibility rules, date text, progress scaling and sync state. Then the class can be reviewed, debugged and changed safely alongside the other files getting the same clean-up.

Today the holder binds an Item to its row. It shows a modified-on or created-on date, hides or shows the favourite indicator, size text, progress bar and three sync views, and subscribes to optional progress and sync streams, keeping the resulting handles in progressDisposable and syncDisposable. Every one of those steps goes through unclear names. The two streams are typed m<Float>, the handles are c_2, and the observers implement g_2 with a single a(t) method. Visibility goes through w.a, w.b and w.c, and dates are compared with date.b(...) and formatted via f(). The logic is fine. The problem is that none of it can be read without already knowing what each letter means.

The fix is a direct, one-for-one translation, not a redesign. From how each call is used, m is Observable, c_2 is Disposable, g_2 is Consumer with a(t) as accept, the stream a(observer) is subscribe, and a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). For the dates, b is isAfter and f() is toEpochMilli. For visibility, w.a is the gone setter, w.b the invisible setter and w.c the visible setter, and the AndroidX isGone, isInvisible and isVisible extension properties express these directly. The other files in this clean-up, the note dialog, the page helpers and the annotation repository, map c_2 to Disposable, m to Observable and a() to dispose() the same way, so the mapping stays consistent across the codebase. I could instead wrap these in local helpers of my own, but that would just swap one set of unfamiliar names for another. The library names are what readers already know.

The main risk is getting a visibility mode wrong, because isVisible = false means GONE, not INVISIBLE, while isInvisible = true means INVISIBLE. So the favourite indicator must use isInvisible, keeping its space in the layout, and the folder branch must use isGone for the size text and progress bar. I also want to confirm that w.c(view, false) really produced GONE, so that the many isVisible = false assignments in the sync reset paths match what users see now. The date branch has to keep its exact shape: the modified-on text is used only when the modification date is non-null and after the creation date, and otherwise it falls back to created-on.

Ownership of the handles stays the same. A non-folder bind sets progressDisposable, to null when no stream is given, and a folder bind leaves it untouched. syncDisposable is written only when the item is synced and a sync stream exists. The sync stream keeps its observeOn to the main thread and the progress stream is subscribed as before. I am not changing threading in a naming pass. The scaling in both observers stays (t * 100).toInt(), and a negative sync value still shows the indeterminate bar and hides the determinate one.

Beyond this class, callers of bind must now pass Observable<Float> for progress and syncProgress. Anything reading progressDisposable or syncDisposable to dispose them on recycle will use dispose() rather than a(). Those call sites probably need the same rename, and I still need to check that they compile against the new types.

A test should pin down the behaviour that must survive the translation. A folder bind should leave the size text and progress bar GONE. A file bind with progress should show the bar and hide the size text. A non-favourite item should leave the favourite indicator INVISIBLE rather than GONE. An unsynced item should leave all three sync views hidden. The modified and created date fallback should hold, including when the modification date is null. Progress scaling should give 42 for 0.429 and 75 for 0.755, and a negative sync value should switch to the indeterminate bar.